The application object is reached through several different static handles, such as appContext, appInstance and B(), and callers pick among them at random. Every caller should go through one accessor to the running application, so the rewritten application class can drop the old aliases.

In ListAdapters, the cached contact data comes from DCApplication.getInstance().getContactAndProps(). The "new spots" label is read through DCApplication.appContext. Other files use appInstance, B() or Companion.getInstance() for the same object. The application is now a Kotlin class whose companion holds a single JVM-static instance, so the scattered aliases need to go. I am switching this file to getInstance() for the resources lookup, which from Java resolves to that static property. The cached contact lookup probably moves to getCurrentUser() on the application, since getContactAndProps is likely gone. I still need to check that it returns the same ContactAndProps. The rule that a non-empty caller list wins over the cache stays as it is.

The fix has to go through every remaining caller in the project. One missed alias will fail to compile, so the build is the main check. A test should confirm that the new-spots header still shows the label and that cached contacts are used when the caller passes null or an empty list.